The private video server's port, 8085, is typed out separately wherever it is started and wherever cast URLs for local videos are built. If one place changes and another does not, casting breaks without warning. The port should be defined once and used everywhere.

Right now DownloadFragment builds the cast URL as http, then the device IP, then a hardcoded :8085, then the file name. LocalFragment and AddedFragment build the same string, each with its own literal 8085. ServerPrivateService passes 8085 to WebServerSingleton.startServer. Nothing connects these copies. The URL only resolves if the number each fragment uses matches the number the server binds to. I'd rather not have a port bump somewhere in the future turn into a confusing silent failure on the Chromecast.

A constant in the existing Constants object under presentation.service is the simplest fix. The service and the three fragments can all import it. A shared URL-builder helper is tempting, but DownloadFragment takes the path from a different field than the other two fragments (url versus path), so I'm keeping the scope to the number. Every call site needs the import. Any test should check that the URL's port equals the port the server starts on.